OrderTariffOption overrides equals to ignore its option field but still uses the data class hashCode, which includes option. Two instances that compare equal can then hash differently and break HashSet, HashMap and distinct lookups. Equal tariff options should always produce the same hash.

OrderTariffOption is a data class whose custom equals compares only id, title, description, isSelected and isEnabled, and deliberately leaves out option. hashCode is not overridden, so the compiler-generated one covers every constructor property, including option. That breaks the equals/hashCode contract. Two options that differ only in their OptionEntity are equal but can land in different hash buckets. Sets can then hold duplicates, and map lookups can miss. The fix is a hashCode over exactly the fields equals uses, via java.util.Objects.hash. The comment that warns about the mismatch needs to say that hashCode also ignores option.

The `other !is OrderTariffOption` check cannot make equality one-sided against subclasses, since a Kotlin data class cannot be open and so has no subclasses. I'm not changing the comment that claims otherwise here. A test should build two instances that differ only in option and assert that they are equal, have the same hashCode, and collapse to a single element in a HashSet.